The connector always calls the hard-coded accounts API address, so it cannot be pointed at a local stub or another environment. Tests can't exercise execute end to end without reaching the real service. The address should be overridable at runtime, keeping today's URL as the default.

Right now execute builds a fresh Retrofit client on every call with a fixed base URL. There is no seam for a test to redirect those calls. I want a test that starts an in-process accounts stub on a random port, registers a couple of users, and then runs GetDataFunction against it. That test only works if the function can be told where the stub lives.

Reading a system property, accounts.api.url, with the current URL as fallback is the smallest change. The client is already rebuilt per call, so a property set before execute takes effect without touching construction or injection. Callers must keep the trailing slash on the value, otherwise the relative paths in AccountClient will not resolve under it. I'll note that in the comment. The test sets the property in setup and clears it at teardown so it cannot leak. It should pin the returned users and check that secrets are resolved only after validation passes.